The analyses test class still has "job 1" and "job 2" divider comments between its tests. They carry no meaning for a reader and are just noise left over from how the work was once split. Drop them so the test file reads as a plain set of behaviour-named tests.

In AnAnalysesTest, the tests are split by two banner comments, "---- job 1 ----" and "---- job 2 ----". The first sits before radioButtonsPickerAndSleepOptionSetTheDaysThePerDayChartAverages and the second before eachChartButtonGivesItsChartTheAveragesOfTheEnteredMoods. The labels say nothing about what the tests check. The test names already describe the behaviour, so the banners only add clutter and imply a grouping no one can read.

I'm deleting both banner lines together with one adjacent blank line each, so each test is still separated by one blank line. I'm not replacing them with better section headings, because the method names already do that job. No assertions or test logic change, so no new test is needed. The existing tests should compile and behave exactly as before. I might check the rest of the project for similar "job" markers, but that would be separate from this cleanup.